On the general documents screen, the loading spinner can stay up indefinitely. This happens when a fetch fails, when the server returns a status code other than the ones the screen handles, or when the refresh condition skips the request. The user is then stuck behind a spinner. The indicator and the pull-to-refresh state should always clear once loading ends, whatever the result. Setup of the tab bar and the navigation drawer should also run in a working order.

Right now the response handler only calls activityIndicator.dismiss() on specific status codes, including 4001. Any other code falls through the if/else chain and leaves the indicator showing. The same thing happens in onError: it stops swipeRefreshLayout but never dismisses activityIndicator. In the refresh path, when the inner condition is false, no "getAllFleetDocuments" request goes out, but neither the indicator nor the refresh spinner is reset. That branch needs to clear both. I'm adding a final else that dismisses the indicator, and dismissing in onError as well. This keeps each exit explicit and consistent with the existing branches, rather than restructuring the whole callback around one finally block.

Separately, initTabBar probably depends on something initNavigationDrawer sets up, so I'll call initNavigationDrawer first. That dependency still needs checking in the two methods. One edge case is that dismiss may run on an indicator that was never shown, so it needs to tolerate that. Tests should cover three things: an unexpected status code, a network error, and the skipped-request path. Each should end with the indicator dismissed and refreshing set to false.